In checkFavoriteMini, the local list of juan values is named jusnList, which is a typo for juanList. KinkDB.checkKindMini and WrongDB's equivalent method have the same misspelling. The name should read correctly in all three classes so the code is easier to search and read. Behaviour must stay exactly as it is.

checkFavoriteMini gets a LinkedList of juan values from checkFavoriteHasJuan(inBs) and stores it in a local called jusnList. For each entry it runs a grouped count query on Kaoshi, binding that entry as the juan parameter. When the computed max is non-zero, it puts the same entry into the LinkedHashMap. The name is a misspelling of "juan", the column it holds values for. Searching for "juan" therefore misses it, and it looks like a different concept. I want a pure rename to juanList covering the declaration, the loop bound, the query argument and the result.put key. Nothing else in the method needs touching.

KinkDB.checkKindMini and WrongDB's matching method copy the same loop with the same misspelled local, so I'll rename it in all three to keep them consistent. The variable is method-local, so no callers or signatures are affected. Nothing should change in behaviour: the SQL, the filtering on max and the insertion order stay the same. An existing test of the returned map, if there is one, should still pass unchanged. The only real check is that the code compiles with no stale reference to the old name.